On the fund flow total data screen, pull-to-refresh has two problems. It resets the stock and block lists to the wrong default sort column instead of the one the screen starts with. When the request fails, the refresh spinner never stops. Refresh should restore the real initial state and always finish.

The onRefresh handler in FundFlowTotalDataFragment resets all its filter state: stockSortDirection, blockSortDirection, type, blockDays and stockDays are set to 1, and stockSortedBy and blockSortedBy are also set to 1. The sorted-by fields are column indices, and the screen's initial default is probably column 0. So after a refresh, the lists come back sorted by a different column than the user first saw, and the sort header likely looks out of step. Setting both sorted-by values to 0 makes refresh match the fresh state. I should still check that 0 is the field initializer and what the header uses, so the two agree.

The second problem is in the ErrorCallback of the request that also calls subscribeListener?.updateUrl. On failure it hides loadingView and shows noDataText, but it never calls refreshLayout?.finishRefresh(), so a failed pull leaves the spinner running. I'll add that call there, null-safe like the other refreshLayout uses. The other requests' error paths still need a look for the same gap. A test should cover two things: a failed request during a pull stops the refresh indicator, and after refresh both lists use sort column 0 with direction 1.